The history screen's observer does not build against the current RxJava and Kotlin signatures. The delete flow passes handler objects where a predicate returning Boolean or a plain completion callback is expected, and the open-app flat-map uses the wrong generic types. I want it to compile again. Deleting and opening history items must keep their current behaviour, including closing the screen when the list empties.

In the delete branch, HistoryViewModelObserver hands `ViewModelEventHandler(history, 15)` straight to `items.removeAll`, and hands `ViewModelAction(viewModel, 9)` straight to `onComplete` of `subscribeBy`. Kotlin wants `(T) -> Boolean` and `() -> Unit` there. These objects probably have a general `Any`-returning function type, so neither call type-checks. The open branch casts `mapper` to `Function<Any?, SingleSource<Any?>>`. That nullable parameterization probably no longer matches what `SingleFlatMap` accepts for `apps`.

I'd rather wrap each object in a small lambda than change the handler classes themselves. Those classes are shared callbacks dispatched by a kind number, and changing their declared types would touch every other caller. The predicate lambda calls the handler and casts the result to Boolean. If branch 15 ever returns something that isn't a Boolean, that now fails at runtime with a ClassCastException, so branch 15's return value still needs a look. The mapper cast should use non-null `Any`.

The surrounding flow stays as it is. Items are removed before the server call, an empty list posts CLOSE, delete errors go to kind 5, and open failures and results go to kinds 6 and 7. Tests should check these points:
- the matching history item is removed from `items` before the server call;
- CLOSE is posted when the list empties;
- completion of the delete runs action 9;
- in the open flow, errors reach kind 6 and results reach kind 7.